The composable lambda classes in app.browse.ui, starting with ChartSectionLambda, implement opaque interfaces like f9.e_2 and f9.a_2 through a method named j. Callers and readers cannot tell their arity or use them as ordinary Kotlin function values. They should present as standard Kotlin function types.

ChartSectionLambda currently implements f9.e_2 and overrides j(Object, Object). Its body casts the first argument to v0.e0_2 and casts the second to Integer, so it is plainly a two-argument function. The captured content field is an f9.a_2 that takes no arguments. Those names say nothing about arity, and anything that expects a real Kotlin function cannot accept these objects. The sibling classes MovieDetailContentLambda, StatefulLambda and DeferredSection are moving the same way. Their f9 types map to kotlin.jvm.functions: a_2 to Function0, c_2 to Function1, e_2 to Function2 and g_2 to Function4. I follow that mapping and do not add a local interface alias.

In this class, f9.e_2 becomes Function2, the content field and its constructor parameter become Function0, and j is renamed to invoke. The body stays the same, including the forced bit-1 handling of the changed flags. Other places that construct this class or call j on it probably also need updating, and so does whatever consumes content. A test should check that invoking the object with a composer and an Integer still calls the same composable with the same arguments and changed flags as before.